The inverse-binding callbacks that copy edited text back into the bound GG0130 assessment record are built on a project-local callback interface and a live-data type with unclear names (a0_2, with an accessor called d()). The data binding framework and the rest of the view layer expect the standard AndroidX inverse-binding listener and standard LiveData, so these callbacks don't plug in cleanly and are hard to read. The callbacks should work as normal AndroidX inverse-binding listeners on standard LiveData, and each edit should land in the same record field as it does today.

Today `Gg0130Binder` implements `ObservableCallback` and does its work in `update()`. It switches on `index` and reads the text of one input through `BindingAdapters.getText`. It then walks from the owner's `dataSource` to `therapyNeedData` and on to the `OADM2200_GG0130` record, and writes the text into one field. Index 1 writes GG0130E3, 2 writes GG0130A1, 3 writes GG0130H3, 4 writes GG0110Z, 5 writes GG0110C from an `EncounterForm`'s `editTextC`, and the default branch writes GG0130B1 from `inputField5`. Each step stops silently on null. The live-data holder is typed as `a0_2`, and the record is read with `d()`, a name that says nothing about what it does.

The real need is to fit the framework. Data binding drives inverse bindings through `InverseBindingListener.onChange()`, and view models expose `MutableLiveData`. A bespoke callback type sitting between them means either glue code or bindings that never fire. `CompDGenericBinder` and `SollaNixSubjectiveBinder` are moving the same way, and `EncounterForm` keeps several `Gg0130Binder` instances as watcher fields. This binder has to match them so those forms can register it as an ordinary listener.

One option is to keep `ObservableCallback` and wrap it in an adapter that implements `InverseBindingListener`. I'd rather not. It keeps two parallel callback types alive and adds an object per binding for no gain. Implementing the AndroidX interface directly, renaming `update()` to `onChange()`, typing the holder as `MutableLiveData` and reading it with `getValue()` gives the same control flow with standard names. Text is now read with `BindingAdapters.getTextString`. I still need to check that it returns the raw string, with empty text kept and nothing trimmed, because the comments promise the value is stored exactly as read.

The edge cases should carry over unchanged. A raw `MutableLiveData` still needs the explicit cast to `OADM2200_GG0130`. A non-null value of another type still throws `ClassCastException`, while a null value passes the cast and is caught by the following check. An edit made before the view model or record is attached is still dropped without an error. Case 5 takes an `EncounterForm` as its owner while the other branches take `AssessmentFragment1_new`. I need to confirm how `owner` is declared so this still compiles once the types change. I am not changing that mapping.

Other code has to change with this. Anything that calls `update()` on these binders must call `onChange()` instead. The forms that store them as watcher fields must pass them wherever an `InverseBindingListener` is expected. `AssessmentViewModel2.therapyNeedData` probably has to be declared as `MutableLiveData` for the assignment to type-check. `BindingAdapters` needs `getTextString` if it doesn't already exist. Once no implementer of `ObservableCallback` or user of `a0_2` is left, both can probably go, but I'll search for remaining users before removing anything.

A test should build the binder for each index, put text into the matching input, call `onChange()`, and assert that only the expected field of the record changed. That includes index 5 with an `EncounterForm` owner. It should also cover a null `dataSource`, a null `therapyNeedData` and a null record, each of which should do nothing and throw nothing. Empty text should be stored as an empty string, not as null.